Several fields in GameCanvas have names that contradict their own doc comments and their use. helpShown actually marks that the sound options screen was opened from the options menu. introSelection is the cursor in the "stuck" dialog of state 3. menuFlag is set when that dialog opens. isSmall is true for screens 144 pixels or taller. Anyone reading the menu, dialog or layout code is misled and has to keep checking what each flag really means. Rename these so each name states its meaning, with no change to behaviour.

Right now four fields in GameCanvas say one thing in their names and another in their comments. helpShown is documented as being set when the sound options (state 110) are opened from options state 40. It is set in the case 4 branch of the options handler just after changeState(110), and cleared when state 110 is entered. It hides the third sound-menu entry, sends back to 40, and resets progressSelection to 0 at case 2. Nothing about help is involved. introSelection is the 0/1 choice in the restart-or-continue dialog of state 3: it is drawn next to stringStore[26] and [27], changed by up and down in that state, and reset when a level starts. menuFlag is set true in updateLevelDone when the player is stuck, and cleared when an option is picked. isSmall is set true when screenHeight is at least 144, which is the opposite of what the name says.

The cause is plain naming, not logic. I can see no wrong behaviour, so the goal is to make the names agree with the comments and leave every branch exactly as it is. The names I pick are soundFromOptions, stuckSelection, stuckDialogShown and isTall. Each one follows the existing doc comment, so a reader gets the meaning without opening the comment.

I could flip isSmall's meaning and negate every place it is read, which would keep the word "small". That touches conditions and risks an inverted test, and the comment already says "at least 144 pixels tall". Renaming to isTall keeps the assignment in load step 0 as is: true when screenHeight >= 144, otherwise false. I'll also update the inline comment there. Likewise I won't merge the two stuckDialogShown = false writes in the state 3 handler. One runs before the selection test and one inside the continue branch, so the second is redundant, but removing it is a separate cleanup. A pure rename should be easy to check by eye.

Three of these fields are public static: helpShown/soundFromOptions, menuFlag/stuckDialogShown and isSmall/isTall. Other classes may read them, so I need to search the whole project for helpShown, menuFlag and isSmall before renaming, or the build breaks. I expect isSmall in particular is read by layout code in other files. That needs a look, and any reference found there has to be renamed the same way. introSelection is private, so it only affects this file. It appears in the drawing code for state 3, including the drawPuzzleSlot pointer row, in the key handler, and in the state 0 reset.

Edge cases are limited to not missing a reference and not changing any initial value. soundFromOptions and stuckDialogShown stay initialised to false, stuckSelection to 0, and isTall still defaults to false until load step 0 runs. Because save writes in writeSaveRecord don't persist these fields as far as I can tell, there is probably no stored-data compatibility concern, but I'll confirm that while grepping.

For testing, behaviour should be identical. Opening sound settings from options should hide the third entry, wrap the cursor to the first, and return to state 40 on back. Opening them from the main menu should show all entries. The stuck dialog should default to restart, move between its two options, restart or continue as before, and not reopen right after continue. On a screen 144 pixels or taller versus a shorter one, the layout should match what it did before.